In the API setup, the local holding the Rfc3339DateJsonAdapter is named jsonFactory, but it is an adapter and not a factory. The name misleads anyone reading how Date serialization is wired into Moshi. Give it a name that says what it is, with no change in behaviour.

Today the ApiConfig setup builds an OkHttpClient with the request interceptor. It then creates a Moshi.Builder and instantiates Rfc3339DateJsonAdapter into a local called jsonFactory. It registers that local with jsonBuilder.add(Date.class, …), builds Moshi, and hands it to D_2 and the Retrofit builder. The add call binds a single adapter to one type, so "factory" is the wrong word. The comment about insertion at index 0 says the registration is tried before later ones, which reads oddly next to a variable named "factory". I'll rename the local to dateAdapter and leave the comment and the call alone.

This is a rename of a method-local, so nothing outside the method sees it and nothing else has to change for it. Nearby code gets the same kind of cleanup, such as generic parameter names in AnchorStorage and AnchorHistoryAdapter. No test is strictly needed. An existing round-trip of a Date through the built Moshi, for example via saving and loading anchors, should keep passing unchanged.